On the settings screen, the option switch is attached to the hand line row, so tapping hand line changes the option setting instead. Each row should control only its own setting. Turning smart charge off should also stop switching hand line back on when the user has turned it off.

SettingActivity builds optionSwitch with SettingSwitchItem.create on handLineRow, the same row that handLineSwitch uses. The hand line row ends up bound to both switches, and the option setting has no row of its own. The fix is to look up the option row by its own id, keep it in a new field next to the others, and build optionSwitch on that row. I still need to check that the layout has a row with that id.

The smart charge listener has a related problem. It calls setHandLineEnabled(!open) and ignores the stored hand line preference, so turning smart charge off switches hand line back on even if the user turned it off. I will not also write the stored hand line value, the way the listener does for the option, because that would wipe out the user's choice. Instead the feature switch gets !open combined with the stored isHandLineEnabled(). The test should reopen the screen and check that the option row and the hand line row each show their own state. It should then click hand_line and confirm that only the hand line preference and its switch flip, while isOptionEnabled() stays false.